The sender-pattern router in the SMS rules works, but its names mislead. The method whose result goes to SmsAmountParser.extractAmount is called getDatePattern. Several helpers behind it are also named for dates, a "sender" or a "balance" when they return amount or account regexes. One sender-family check says "trusted" while every other family says "known". Anyone adding a bank sender or fixing a parse can easily wire the wrong pattern in. I want each name to say what the method actually returns, matching the conventions the other families already use, with no change in parsing behaviour.

RuleRouter picks a sender family by calling each family's membership check in a fixed order, then delegates. The method documented as feeding SmsAmountParser.extractAmount is named getDatePattern. It calls BankSmsPatterns.senderPattern, CardRules.getDatePattern and InstallmentRules.getDatePattern, yet falls back to CardSenderRules.getAmountPattern and, per its doc, to SmsKeywords.amountKeywords. So it is clearly an amount lookup. In getAccountPattern, the 106357196596 branch calls Sender106357196596Rules.getBalancePattern. That method's own doc says it matches the account tail between 您 and 账户, not an amount. SmsSenderPatterns exposes isTrustedSender, while BankSmsPatterns, Sender95555Rules, CardRules and the rest use isKnownSender. None of this is a logic bug; the names just contradict what the methods return.

I'll rename these to match their return values rather than add comments explaining the mismatch. The router already uses getAmountPattern, getAccountPattern and isKnownSender for other families, so following that convention is the obvious choice. The renames are getDatePattern to getAmountPattern, senderPattern to amountPattern, getBalancePattern to getAccountPattern, and isTrustedSender to isKnownSender. The SmsSenderPatterns rename also has to be applied in both places RuleRouter calls it.

These are public static methods, so every caller must move in step. SmsParser calls RuleRouter.getDatePattern and needs to switch to getAmountPattern. CardRules and InstallmentRules need their getDatePattern methods renamed too. I still need to search for any other callers of the old names. The branch order and the regexes stay unchanged.

A test should pin down that routing is unchanged. Sender 106357196596 should still get the 您…账户 account regex. Senders 95511 and 106575596120 should still route to the SmsSenderPatterns transfer rules and card pattern. An agricultural-bank sender such as 1065920595599 should still get its amount regex from the amount lookup.